Several view binding classes, including the touring contact form binding, refer to resources through names like R$layout and R$id and import those names from the module's R class. The Android build generates id and layout as nested classes inside R, so these references do not resolve and the modules fail to compile. I want every such class to use the usual R.layout and R.id form, with the same layouts and view ids as today, so the modules build and the bindings work.

Right now ZgTourVariantAContactFormFragmentBinding imports com.callano.android.touring.R$id and R$layout. It inflates R$layout.zg_tour_variant_a_contact_form_fragment, then sets id to each R$id constant in turn before calling ViewBindings.findChildViewById for the disclaimer, the form fields view and the submit button. In Java source, id and layout are nested classes reached as R.id and R.layout. A dollar-separated name is read as a separate top-level class, and none exists in the package. It is unclear why the code uses that form. Either way, the imports fail and so does every use of them.

The fix is to import R and qualify through it. The other option is to import the nested classes directly, as R.id and R.layout, and keep the short names id and layout in the body. I don't want that, because the local variable int id would then shadow the imported class, and the missingId block reads badly with both in play. I keep the import change mechanical: each R$id or R$layout import becomes an R import. Where a file imported both, that leaves two identical R imports. Java accepts a duplicate single-type import of the same type, so it compiles, though it could be folded into one later. The same edit is needed in the other bindings and in PhotoGridImageAdapter, across the touring, illuminate, iv and re.ui packages. Any other place in the project that still uses the dollar form needs a check too.

Behaviour should not change. The binding inflate calls still pass parent with attach false and then add the view by hand. The labeled missingId block still exits with id set to the view that was missing, so the error path can still name it. A test should confirm the modules compile, and that inflating each binding finds its views. It should also confirm that a layout missing one view reports that view's resource name.